Tests that extend the shared subscription-host base class can become flaky. A view model's write to the stored preferences may still be pending when a test finishes, and it can run into the looper reset or leak into the next test. Teardown should wait for pending stored writes before the test ends.

Right now `stopHost` only shuts down `host.server` after each test. A view model may have started an edit on `app.dataStore` that is still waiting on the main looper. Once the looper is reset, that write can hang, fail, or land in the next test's preferences. I can't just `runBlocking` on an edit from the test thread. The pending write needs the main looper to move forward, and blocking this thread could stall it. So I launch an empty `edit { }` on `Dispatchers.IO` with `async`. DataStore handles edits one at a time, so this empty edit probably finishes only after any earlier queued write. Meanwhile I poll with the existing `until` helper, which presumably lets the looper run, until the deferred completes.

Only after that does the server shut down. Nothing else needs to change. A test should pin down that a write started just before teardown shows up in `stored()`, or at least doesn't disturb the next test.